When the Wi-Fi connection drops, or something else fails while sending data, and no listener has been registered on the Wifi_2 instance, the send path crashes with a NullPointerException. It should not. Without a listener, these errors should simply go unreported.

In the send routine of Wifi_2, the code probes the link with WifiSocket.sendUrgentData(0xFF). If that probe throws, it reports code 4100 with "网络掉线！" through wifiInterface.onSendData and returns. An outer catch handles any other exception the same way, reporting 4099 with e.toString(). Both handlers call wifiInterface without checking it. When no callback has been set, the error handler itself throws. This is the exact moment the connection is already failing, so the crash probably lands on the background thread.

I'm guarding each of the two calls with a null check rather than restructuring. The control flow stays as it is: the early return after a failed probe still happens, and only the notification is skipped. I could swap in a no-op default listener, but that would touch construction and the setters, which I'd rather not change here. Other places in the class that call wifiInterface may need the same guard, so I still need to check them. A test should force sendUrgentData to throw while wifiInterface is null. It should then check that no exception escapes, and that with a listener set, codes 4100 and 4099 are still delivered.